The store map screen is hard to read and carries leftovers. The map factory reads the user's saved address coordinates into local values that are never used. Meanwhile the store's own coordinates live under awkward names with a "1" suffix. The API callback names its result "message" even though it holds the store info object. The preview function has a generic numbered name that says nothing about the screen. I want this tidied so the code says what it does. The map's behaviour must stay exactly as it is: centre and mark the store when its coordinates arrive, otherwise stay at the default view.

Today storeMap requests the store via StoreApi.getStoreInfo and stores the result in storeItem only on success. The callback's second parameter is called message, but it is assigned straight into storeItem, so it is really a StoreInfo. In the AndroidView factory, latitude and longitude are first read from GlobalData.addressInfo and then never used. The store's coordinates are read separately into latitude1 and longitude1, and those drive the null check, the camera move and the marker. The update block repeats the latitude1/longitude1 pattern and builds a throwaway var log just to print it.

The cause is clear enough. An earlier version probably centred the map on the user's address, and it was later switched to the store location without removing the old reads. That leaves dead values that invite confusion about which location the map shows. Since the GlobalData values feed nothing, dropping them changes no behaviour. Once they are gone the GlobalData import in this file is unused and goes too. GlobalData itself may still be used elsewhere, so I leave it alone.

I considered keeping the user's address as a fallback camera position when the store has no coordinates. That would be a behaviour change, and the existing comments state that the camera stays at its default position without both coordinates. So I only rename. The store coordinates take the plain names latitude and longitude in both the factory and the update block, and the callback parameter becomes storeInfo. In update, the log line is printed inline instead of through a mutable local. The println calls stay, since removing debug output is a separate decision.

Edge cases stay as they are. A null storeId skips the request, which the preview relies on. A failed request leaves storeItem null, and the fallback title stays. The factory usually runs before the response arrives, so the marker and camera move are still applied only once the update block sees non-null coordinates. The 16f zoom level is unchanged.

GreetingPreview4 becomes StoreMapPreview. It is a @Preview function, so other code probably does not reference it, but I should still search the project for callers. There is no real logic to test. A manual or UI check should confirm the map still centres on the store's coordinates after the response, and that no marker appears when either coordinate is null. A build confirms no dangling references to the old names.